ColorUtils cannot look up its base color. It refers to ColorRes.base_color, and the resources holder has no such entry. It also calls helpers with unclear names. Colors used across the UI (base, GitHub, Twitter, notification, QR code, snackbar states) should be reachable through ColorRes by readable names, so the utilities compile and resolve the right values.

Today ColorRes only carries opaque entries such as color7f06011a holding raw integers. ColorUtils.resolveColor asks for ColorRes.base_color, which does not exist there. It also goes through ContextCompat.c instead of getColor. The alpha scaling rounds through an unclear rl.b_2.e call. I want ColorRes to expose named fields for the colors the UI needs, and I want ColorUtils to use ContextCompat.getColor and Kotlin's roundToInt. I point each new field at the matching R.color entry rather than copying literal integers. That way the values follow the generated resources and cannot drift.

The existing numeric fields stay as they are, in case something still reads them. I still need to check that every referenced R.color name really exists in the color resources, and that R is importable from the ColorRes package. A test should confirm that resolveColor returns the base color through a context. It should also confirm that the alpha adjustment rounds to nearest, for example at a .5 product.